The bounded queue used for pending image-loading tasks currently requires a backing deque of an unclear type from package a.a.a, called through one-letter methods such as a, b, c, d, e and f. Nobody can tell from a call site what any of them does, and every caller, including the image view's executors and the unit test, has to build that same odd type. The queue should accept an ordinary Java blocking deque instead. Its behaviour should stay the same: it keeps the same trimming, drops the oldest entries first and honours the same timeouts, so reading and testing it no longer means guessing.

BoundedBlockingQueue wraps a backing field of type a_2, which it receives in its constructor. It fixes capacity at 50. Every insert path (add, both offer overloads, put) runs a loop that calls backing.b() while size minus capacity is above zero, then inserts through a different one-letter method. The read side maps element, peek, poll, timed poll, remove and take onto d, e, c, a(timeout, unit), a() and f. The type is unclear, and so are its method names. The only way to know what each call means is to infer it from the wrapping method's contract.

That inference gives me the mapping. The queue is FIFO, so reads take from the head and inserts go to the tail. add becomes addLast. Plain offer becomes offerLast, and the timed offer becomes offerLast with timeout and unit. put becomes putLast. element becomes getFirst, peek becomes peekFirst, poll becomes pollFirst, timed poll becomes pollFirst with timeout, remove becomes removeFirst and take becomes takeFirst. For the trim I use pollFirst. The loop only runs when size is above capacity, so the deque is never empty there, and dropping the head matches "oldest first". I change the field and the constructor parameter to BlockingDeque<Object> and drop the a.a.a import. The class stays a raw AbstractQueue and BlockingQueue. Generifying it would spread further than this cleanup needs.

I keep constructor injection rather than building the deque inside the class. Callers already pass the backing queue in. In ImageViewEx, both the file executor and the network executor create one and hand it over. Those call sites just switch to new LinkedBlockingDeque<Object>(). The choice of LinkedBlockingDeque matters. It is unbounded, so the trim loop stays the only thing limiting size. A capacity-limited deque would make offer return false or put block at the limit, instead of silently dropping the oldest task, and that would change how the executors behave under load.

Edge cases: the trim condition and the synchronized modifiers on the insert paths stay exactly as they are, so the point at which trimming starts does not move. In the timed offer, the timeout still applies only to the backing insert, not the trim. None of the reads is synchronized, so whether reads racing an insert trim behave any differently is worth a look, though nothing here changes it. The methods not touched here (size, isEmpty, iterator, remove(Object), toArray, remainingCapacity and any drainTo) probably already call names that BlockingDeque provides, since size() is used in the trim loop. I still need to check that each one compiles against the new field type.

The CommonUtilTest case boundedQueueDropsTheOldestPastFiftyOne needs its constructor argument switched to a LinkedBlockingDeque. It should keep pinning down the current behaviour: the size after a run of offers, and that the surviving head is the expected oldest element. That shows the standard deque reproduces the old ordering and trimming exactly. A companion check that poll, peek and take return head elements in insertion order would confirm I have the read-side mapping right.